QuestEntry and BuildPlan each hold a Contract, but they expose it through a getter called getBuilding() and store it in a field named building. The UI code that reads these objects, such as the administration and contracts windows, then writes item.getBuilding().outputs, slot.getBuilding().fastTime and similar. That reads as if a building were being asked for its outputs and manufacture time, which is confusing in code that also handles real placed buildings through getItem(). The accessor and field names should say what they hold, a contract, and every call site should follow. Behaviour must not change.

Today QuestEntry keeps a private Contract named building plus a PlacedBuilding named item. BuildPlan likewise keeps a Contract named building next to its recipes and a builders list of PlacedBuilding. Both expose the contract via getBuilding(). In the administration window the quest tab reads getBuilding() for name, fastTime, outputs, inputs, exp, id and image path. The contracts tab does the same and also reads manufactureTime. In the same expressions, entry.getItem() returns an actual building. For example, the "complete for" price uses entry.getItem().getElement().getConfig().isFactory() and otherwise falls back to entry.getBuilding().fastTime. A reader has to remember that "building" here means the contract and "item" means the building.

The confusion comes only from naming. The type was always Contract, and the fields used are contract data such as outputs, inputs, fastTime, manufactureTime and minLevel. So the fix is a rename: the field and constructor parameter become contract, and the getter becomes getContract(). I am not adding a getContract() that sits beside a deprecated getBuilding(). Both classes are final, and their constructors take no access modifier, so they are probably only built inside their own package. Keeping two names would just prolong the ambiguity, and letting the compiler flag every stale caller is the quickest way to find them all.

Inside BuildPlan the rename also touches init(), where the primary and secondary recipes come from contract.getInputs(). The secondary recipe still falls back to the primary one when the get throws. It also touches the canBeBuiltOn filter over UserMap's active objects, the static compare ordering by factory category, then minLevel, then manufactureTime, getLabel's sellable check and money1, and toString. In QuestEntry the status text changes its fastTime reference. All of these are mechanical and keep their current logic.

Call sites need the same update wherever getBuilding() is called on a QuestEntry, BuildPlan or ProductionSlot. ProductionSlot evidently already offers getContract(), or gains it elsewhere in this work, because the contracts window calls slot.getContract() and queue.findSlot(plan.getContract().id). In the administration window that covers the confirmation dialog title and price, and both JSON branches on each tab. Those branches split on whether output resource id is 3, and the "profit" and "money" expressions and the isShowMoneyIco flag must stay arithmetically identical. I will replace each reference as a whole and not rework the arithmetic. Other files that call getBuilding() on these types still need a look. A project-wide search after the rename should come back empty for calls on these three types. PlacedBuilding or other classes may have unrelated methods with similar names, and those must not be caught up in it.

There are few edge cases, since nothing changes at runtime. The one hazard is a careless search-and-replace touching "building" where it really means a PlacedBuilding, such as the builders list or getItem() results. Those must stay as they are. The Log.d line printing the contract id and the localized "@?" replacement keep the same output.

For tests, a compile is the main guard. Beyond that I would pin the JSON produced for both tabs with one output of resource id 3 and one without: profit, money, amount, contractId, header and isShowMoneyIco should match what they were before. I would also check that BuildPlan.compare still orders by category, then minLevel, then manufactureTime, and returns 0 for the same contract instance.